The area-calculation result screen (the triangle/coordinate flow reached via Menseki2_1Activity and Menseki2_2KekkaActivity) has no test showing that the computed vertices can be saved as registered points. I want coverage showing that a user can pick an existing prefix, get the next free number as the suggested start number, save, and find the new points stored in order alongside the existing ones.

The test class already drives the survey flow from a new site, through point registration and the keisan menu, into the area-selection screens, and it has helpers like click, clickRow, next, pickDialogItem, dialogText and row. The save path on the result screen is not exercised, though, so a regression in how the prefix is picked, how the start number is suggested, or how points are written to the POINTS table would probably go unnoticed. The plan is a single end-to-end test rather than unit tests on the persistence code, because the behaviour that matters spans the dialog, the EditText fields and the stored row.

I register T. 4 at (1,1) first, so that the prefix already exists and the suggestion has a number to continue from. Then I enter three vertices (0,0), (10,0), (10,10) through the dynamically-id'd fields 1001+i and 2001+i, and run the calculation. On the result screen, view 1001 opens the prefix chooser. After picking "T.", field 2001 should read "5", one past the existing maximum. Saving should show "保存しました", and the table should then hold points 4 through 7 in insertion order, with coordinates written as doubles. I compare the exact row string so that ordering, the prefix, the numbering and the coordinate format are all checked.